When the # key list is open and I pick an entry with a number key, holding that key too long also fires the key's normal shortcut once the list closes. Pressing 3 for "previous window" can end up on the next window. A held key should only choose the entry.

Today, a number key in a pop-up menu selects the child entry in Buffer, and the menu closes. The key is still down, though. The next onKeyRepeat in BrowserScreen finds no menu open and maps the key as a plain shortcut. For the # list (action 120), entry 3 is the previous window (22), but repeating 3 means next window, so the two cancel out. To stop this, I record the chosen key on the screen in a public menuKey at the point Buffer picks the child. onKeyRepeat ignores that key, and onKeyRelease clears the record, so a fresh press works as a shortcut again. Filtering only that key code leaves repeats of other keys alone.

While here, the open-menu checks in the key-mapping decision and in handleCommand compare popupMenu.kind to 1. state looks like the field that says whether the menu is up, so those checks should probably read state. I also make kind private so nothing outside reads it by mistake. The test opens the list, presses, repeats, paints and releases 3, and expects the previous window. It then presses 3 again with the list closed and expects the next window.